The mod's sources and tests import classes one at a time, unlike the package-level imports used elsewhere in the project. A few hand-written explanatory comments also sit on methods and classes. Bring these files in line with the project's usual style so they read uniformly and diffs stay small. Behaviour must not change.

Right now PressGUIButtonMessage imports Supplier, PressBlockEntity, RainbowSwordModItems, BlockPos, FriendlyByteBuf, Player, ItemStack and NetworkEvent individually. It also carries a comment above handleButtonAction describing what button 0 does. The same long single-class import lists appear in the barrel and press blocks, the two menus, the block-entity registration class and the test class. I'll switch each to the matching package wildcard, for example java.util.function.* and net.minecraftforge.fmllegacy.network.*, and drop the stray comments and javadoc so these files look like the rest. Rewriting the comments more tersely would still leave the files inconsistent. handleButtonAction keeps its logic: for button 0 it looks up the block entity at the position and, if it is a PressBlockEntity, loops over its slots.

The real risk with wildcards is a simple-name clash between two packages, which only breaks compilation if the clashing name is actually used. The test file pulls in java.util.*, java.lang.reflect.* and many Minecraft packages together, so it probably deserves the closest look. The check is that everything compiles and the existing tests, including the press-button ones, pass unchanged.